The PIN-check dialog callback, like the app's other dialog callbacks, reaches the dialog library through cryptic one-letter types and methods. That makes the code hard to read and maintain. It should use the library's named public API for dialogs, button callbacks and input fields, with behaviour unchanged.

Today PinCheckCallback implements an interface called u and overrides a(h dialog). It reads the typed PIN through dialog.f().getText(). These names say nothing about what they are. From how they are used, h is the dialog, u is its button callback, and f() returns the input field. The fix is to switch to the library's documented names: MaterialDialog, MaterialDialog.SingleButtonCallback, and getInputEditText(). Keeping the letters and adding comments would leave the code bound to names nobody can check.

The real callback is onClick(MaterialDialog, DialogAction). That adds a second parameter, which this callback does not need, so it can ignore it. The PIN comparison stays as it is. Every other class that implements u or holds an h must move to the new types too, or the build breaks. That includes the dismiss, storage, restart, call-permission, purchase and exit callbacks, and FirstActivity's dialog fields and builder. The builder's leftover b() and c() calls still need a look. A test should confirm that confirming the PIN dialog still reads the entered text and takes the same path as before.